The HWP caret context-menu controller still reads fields and calls methods by old names, such as an object's `type`, `getResizeHandles().downY`, the doc info's `editDisabled` flag, and `release(...)` on the key-input processor. The shared model and view classes have been renamed underneath it. It needs to follow the current API so it compiles and behaves the same way as the other caret controllers.

The shared document model has been renamed. Items in the object list now expose `objectType`. The handle data is reached through `getShapeInfo()`, whose `y` field plays the role of the old `downY`. The doc-info flag is now `readOnly`, and the input processor's release call is `setInputEnabled(true, true)`. The generic `CaretController` and `InlineContextPopup` are being moved to these names in the same pass. `HwpCaretController` still uses the old ones in three places: the ungroup check that scans the object list for types 14 or 19, the early return for type 10 with wrap type 1, and `releaseInputFocus`. It also sets `editItemsEnabled` when editing is disabled. The counterpart in `CaretController` now sets `ready = false`, so I'll mirror that here.

I'll rename these in place and keep the conditions and constants exactly as they are. The HWP ungroup check keeps 19, while the generic controller checks 6, so I won't unify them. Nothing here should change behaviour. The checks worth pinning down are that ungrouping is still disabled when a type 14 or 19 object is present, and that read-only documents still suppress the edit menu. Any other subclasses of `DocumentMenu` probably need the same renames, and I'll check them.